The distributor-level list callback keeps its reference to the owning distributor-level screen in a field called `activity5`. That name says nothing about what the field holds. Next to the constructor's `activity` and `activity1` parameters, it makes the response handling hard to follow. The sibling list callbacks (customers, deliveries, depots) have the same problem with their numbered fields. The field should have a name that says it is the distributor-level screen, so that someone reading the refresh, pagination and empty-view logic can see what each call acts on. Behaviour must not change.

The callback takes two activity-like arguments. `activity` is the `JxcBasicDistributorLevelActivity` and is stored in the field `activity5`. `activity1` is a plain `Activity` passed up to the `JsonCallback` constructor. Every screen update in the response handling goes through `activity5`: showing or hiding the empty view on `scrollView`, clearing and refilling `levels`, calling `setItems` or `addItems` on `adapter`, flipping `hasMore`, ending the refresh spinner, and toasting the server description on failure. It is unclear why the field carries the number 5, and the number makes the code read as if several unrelated activities were in play.

The fix is to rename the field to `distributorLevelActivity`. This matches the names the other callbacks in this sweep get: `customerListActivity`, `deliveryListActivity` and `depotsListActivity`. I could also rename the constructor parameters, as happens for the depots callback. Here, though, `activity` and `activity1` appear only in the constructor. `activity1` goes straight to `super`, and `activity` is assigned once. The field is what the rest of the class reads, so renaming it gives the clarity that matters. I am also not folding the two parameters into one. The base class wants its own `Activity`, and changing the constructor signature would touch every caller for no gain in readability.

This has to be a pure rename. The empty-data and empty-`resultList` branches still return early without calling `scrollView.onRefreshComplete()`, as the existing comment notes. An empty refresh still shows the empty view while leaving `levels` and the adapter holding their old rows. A non-empty refresh still clears `levels` and then adds the new page. An empty pull-up page still sets `hasMore` to false. On failure only the toast is shown and the spinner is ended. I leave all of this logic alone and change only the identifier. The early-return path that skips ending the refresh deserves its own look, but as a separate behavioural change, not mixed into a rename.

The field is package-private and final, not private. Other classes in the same package could in principle read `activity5` directly, so before renaming I need to search the project for references. Probably only this class uses it, but the search settles that. The activity's own members stay as they are: `activity`, `scrollView`, `levels`, `adapter`, `hasMore` and `getString`. Only the access path to them changes.

The sibling callbacks get the same treatment so the naming is consistent across the basic-data list screens. `activity2` becomes `customerListActivity`, `activity3` becomes `deliveryListActivity`, and `activity4` becomes `depotsListActivity`. In the customer callback, the constructor's second `Activity` parameter also takes the name `customerListActivity`. It still goes to `super` while the typed `activity` goes to the field, and `this.` keeps the two apart. That is legal, but it should be checked so the right object ends up in each place.

Since nothing observable should change, the main check is that everything compiles and no stray `activity5` reference remains. A test that drives the callback's response handling would pin down the behaviour the rename must keep. It would use a refresh with items, an empty refresh, a pull-up with items, an empty pull-up page, and a failed response. For each case it would assert the state of `levels`, the adapter contents, `hasMore`, whether the empty view is shown, and whether the refresh spinner is ended. If those results are the same before and after the rename, the change is behaviour-neutral.